On the check-meter screen, uploading the original-meter or new-meter photo overwrites the task's reading-photo local path with that photo's path. Each photo should keep its own local path next to its uploaded URL, so saved tasks show and resubmit the right images.

In CheckMeterActivity's upload callback, positions 2 and 3 store the returned URL correctly through setOriginalPhotoUrl and setNewPhotoUrl. Just before that, they write mCurrentPhotoPath2 or mCurrentPhotoPath3 through setPhotoPath, which is the reading photo's slot. The fix is to store those paths through setOriginalPhotoPath and setNewPhotoPath. The shared EnergyViewModel upload call and callback are probably settling on one shape: an id, nextStep, the photo type, the file path and a local-path hint, with the callback reporting which photo slot came back. The activity passes 1L as the id.

HomeFragment has to follow that shape. Its offline batch upload currently calls uploadFile with the id, 0 and the path. It now passes 0 for nextStep, 0 for the type and an empty local path, and its uploadFile override takes the extra int. I should still check that the view model's type routing for type 0 leaves the batch flow as it was. A Robolectric test should pin down that uploads for positions 2 and 3 leave getPhotoPath untouched while filling the original and new path and URL fields.